When the app goes to the background, a joined push-to-talk channel's session can lapse, so the user stops getting speeches until they return. The channel session should stay alive while backgrounded, so talk turns keep arriving without rejoining.

IPTTService is a thin Kotlin wrapper over a native handle. Every public call checks mNativeHandler against zero and otherwise forwards to a private external function, as releaseImpl does. The wrapper exposes nothing that tells the native core to hold the joined channel's session open while the app is in the background. I probably need a new JNI entry point for that, because the native side owns the session lifetime. Rejoining on resume would miss speeches pushed in the meantime, which the new PttSpeechCache exists to queue and play back.

I'll add keepAlive following the same pattern: return early on a zero handle, otherwise call a new keepAliveImpl(serviceNativeHandle). The native symbol has to exist with a matching signature, and a caller needs to invoke this when the app backgrounds, possibly on a timer. That caller still needs a look. A test should pin down that a zero handle never reaches native code.